When someone enters a one- or two-character token, validation crashes with a StringIndexOutOfBoundsException while the dash is being inserted. Input that short can never be a valid token. It should be treated the same way as empty input, not bring the screen down.

Right now validateToken in SixDigitTokenPresenter only checks that the token is not empty with TextUtils.isEmpty. It then uppercases the token and builds the API form by calling substring(0, 3), adding a dash, and appending the rest. The existing comment already admits that anything shorter than three characters throws at that substring call. So "a" or "ab" gets past the guard and crashes. The fix is to strengthen the existing guard to also require a length of at least 3. Short input then falls through to whatever the method already does for empty input, probably reporting it as invalid. I still need to check that path.

I'd rather not catch the exception or pad the string. Rejecting short input at the same branch keeps one invalid-input path. The comment by the substring also needs to say short input is now handled above. Exactly three characters stays allowed: it becomes "ABC-" with an empty suffix, and the server judges it. A test should feed in lengths 0, 1, 2 and 3 and assert no exception is thrown, that lengths 0 to 2 take the invalid path, and that length 3 still reaches the server call.